Tracking calls in the box detail click listeners reach the shared trackEvent helper through app.tracking.FeedApi. Some call it directly on FeedApi and some through a nested FeedApi.TrackingKt. Every listener should call the helper the same way, through the tracking module's own holder, so the code is consistent and compiles against one entry point.

Right now BrandClickListener imports app.tracking.FeedApi and, when dialog.tracker is non-null, calls FeedApi.trackEvent$default with "Brand click" and the brand name. Nearby listeners do not agree on the path. BoxDiscussionClickListener and ImageViewerDismissListener call FeedApi.trackEvent$default. DiscussionViewAllListener and BoxQuestionClickListener call FeedApi.TrackingKt.trackEvent$default. StoreListItemClickListener calls FeedApi.logEvent. Because the same helper is reached through different holders, some of these calls probably do not resolve to where the function actually lives. I want every call site to import app.tracking.TrackingKt and call it directly.

The change in this file is mechanical. I swap the import and the qualifier and leave the arguments as they are: label, null, mask 4, null. The null-tracker guard and the call to BrandDetailActivity.start stay as they are. The same swap applies to every other listener, whichever of trackEvent, trackEvent$default or logEvent it uses, and other files probably need it too. Whether each of those method names actually exists on TrackingKt still needs a check.

A test should confirm that a brand click still sends "Brand click" with the brand name as the label, and sends nothing when the tracker is null.